MoviePlayer reports playback failures to the tile callback as an Android string resource ID. That ties the error reporting to the app's UI strings. Callers should receive a stable error code they can interpret, and choose the message themselves.

Right now MoviePlayer calls mTileCallback.onError(mId, R.string.error_cannot_play_video) in two places. One is the failure path inside play(). The other is the catch inside the finally block that releases resources, which also nulls mTileCallback, mFrameCallback and mOutputSurface. Passing a resource ID means the player decides what text the user sees. It also means any receiver has to treat the int as a string resource, which mixes the decoding layer with presentation. I'm switching both calls to a code defined on ITile, CANNOT_PLAY. Each tile implementation can then map that code to whatever message or behaviour it wants. I'm not adding a separate error method, because the existing onError(id, int) signature already carries an int.

The implementers of onError probably need updating, since they likely pass the value to getString or a Toast. Otherwise they would try to resolve CANNOT_PLAY as a resource and crash or show the wrong text. I'll check each implementer. A test should confirm that a failing play() calls onError with ITile.CANNOT_PLAY and the tile's id, and doesn't throw.